The tab-head click listener for the lung breathing measurement screen is indented with tabs. Its neighbouring listener classes for that screen and the result screen are being moved to four-space indentation, and this class should match them. Behaviour must not change.

Today TabClickListener keeps a reference to LungsBreatheMeasureActivity. In onClick it reads the clicked view's tag as an Integer page index and passes it to activity.mViewPager.setCurrentItem. The logic is fine. The only problem is that the body is indented with tabs, while I am moving VideoButtonClickListener, ShareButtonClickListener and MainTabBar to four spaces. Leaving this one file on tabs would keep the lungsbreathe listeners inconsistent with each other.

I am only reindenting. The field, the constructor, the @Override annotation, the cast and the setCurrentItem call stay exactly as they are, so no caller needs to change. I am not doing a project-wide reformat. The new BBS click listeners and LaunchClickListener are written with tabs, so the four-space style is limited to these files for now. There is no behaviour to test. It is enough to confirm the build still compiles and that tapping a tab head still switches the pager to that page.